Several test classes each keep their own private copies of the same small helpers: one that builds a chat message, one that builds a group member, and one that lists conversation names. The copies drift. One names helper fails on the null create-room slot at the front of the horizontal strip. The tests should build these fixtures and read names in one consistent way.

ChatScreenTest has a private static message(text, send, owner) helper. It always sets the type to 1, then sets content, send flag and owner. StorageTest has its own private member(id, name) and names(list). Its names calls getName() on every entry, so it would throw on the leading null in horizontalAdapter.items. That is probably why StorageTest checks the null separately and names only subList(1, 3). MainScreenTest also calls a names helper on the strip, and its expected lists start with null. I'll move all three helpers into TestSupport as public statics. message will take the type as a parameter so other message kinds can reuse it. names will map a null entry to null and keep that behaviour documented.

Folding these into the shared class, rather than keeping near-copies in each test, means one definition of the null-slot rule. In ChatScreenTest, the j7 test now passes type 1 explicitly, so it builds the same messages as before. MainScreenTest and StorageTest switch to the TestSupport versions. Their local helpers go away, along with imports that are no longer used, such as UserMessageModel and ArrayList in MainScreenTest. StorageTest's memberNames stays local. The existing assertions, including the strip lists that start with null, should pin down that behaviour is unchanged.